The generated JSON adapters, including AffiliatePopupMessageJsonAdapter, still serialize through Moshi's own writer and type utilities. The project wants every adapter to write through its in-house writer and type helpers, so that serialization runs on one consistent, project-controlled path.

Right now this adapter imports Moshi's JsonWriter and Types, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader and Options, and the class still extends Moshi's JsonAdapter. I am changing only the writing side: the writer parameter becomes JsonWriter2 and Types comes from the json package. The null-value check, its NullPointerException message and the write-every-key documentation stay as they are. I keep the edit mechanical because the same swap is going on across many sibling adapters, and doing it uniformly is simpler than reworking each one.

Since JsonAdapter is still Moshi's, I need to confirm that its toJson can be overridden with a JsonWriter2 parameter. If it cannot, the override will not compile. A few sibling adapters import the writer from a "un" package instead of "json", so that difference needs a look too. A test should round-trip an AffiliatePopupMessage and check that all three keys appear, including nulls, and that a null value still throws.